The sponsored-packages member-details adapter no longer builds. Its bind logic refers to the member's name label, the packages title, the nested packages list, the note container and the note text by property names that the view binding for its row layout does not seem to generate, so compilation fails. The address-details bottom sheet has the same mismatch. The adapter should reference the row's views by whatever names the binding really exposes. Each row should still show the member's name with an age- and gender-based icon, the right title, the package list and the note, and should collapse when the member has no packages.

The adapter's bind method does several things. It sets the package adapter on the nested list and stamps each package with `patientId = modal.maid`. It writes `modal.name` into the name label. It picks a compound drawable from one of eight icon arrays, chosen by gender and by age band (0..17, 18..35, 36..55, else), indexing with `position % 4` and fixing the bounds at 60 by 60. Then it handles visibility and titles. Every one of these steps goes through binding properties called `nameText`, `packagesRecycler`, `packagesTitle`, `noteLayout` and `packagesNoteText`.

View binding derives property names from the ids in the layout XML. These names do not match what the binding generates. The row layout probably uses the ids that become `customSyneMexTextView92` for the name, `customSyneMexTextView93` for the title, `recyclerView4` for the list, `cvNote` for the note container and `tvNote` for the note text. I still need to check the XML to confirm this pairing. The title and name are both text views with nearly identical generated names, so mixing them up would compile fine and show the wrong thing. The bottom sheet has the same kind of break: `phoneText`, `typeText`, `landmarkInput`, `pincodeInput`, `confirmText`, `editAddressText` and `addressTitleText` have to become the `tv…`/`et…` names its binding really has.

One option is to rename the ids in the XML to the descriptive names the Kotlin expects. That reads better, but the layouts may be included or referenced from other code that depends on the current ids, and the other screens are being aligned to their layouts rather than the reverse. So I will change the Kotlin references and leave the ids as they are. The generated names are unclear to read, and there are no existing comments that say what each view is for.

Behaviour must not move. The title strings stay "Packages for" and "Sponsored Packages for". The note text is still built with `HtmlCompat.fromHtml("Please Note: ...", 0)` when `getPackagesNote()` is not blank. The sponsored note still comes from `R.string.sponsored_packages_note` and appears only when there is more than one package. The drawable context must come from the same view that receives the drawable. For recycled rows, the title, name and list are first reset to visible. When `modal.packages` is null or empty, all four views, including the note container, are set to gone and the method returns early.

Every reference has to move, including the ones used only for `.context` in the drawable lookups and in the string-resource lookup for the note. If I miss one it will simply fail to compile, so the build will catch it. The bottom sheet references in `initViews` and `updateTypeButtons` need the same treatment. There, the point to watch is that the phone, type, address and pincode fields keep the text-change listeners and the prefilled values they had.

A test should bind a member with packages and check several things. The name view shows `modal.name`. It has a left compound drawable whose bounds are 60 by 60. The list adapter is set. The title reads "Packages for" or, when the first package is sponsored and no note is configured, "Sponsored Packages for". With two sponsored packages the note view shows the sponsored string. Binding a member with no packages should hide the title, name, list and note. Rebinding that same holder with a member that has packages should make the title, name and list visible again.